The broadcast action names for first fix, GPS going green or yellow, UI refresh and session stop still carry the generic "org.example.pedalo" placeholder prefix. They should use the app's own "de.roeehler.pedalo" namespace. Now that the main screen listens for these session broadcasts, they need distinct, app-specific action strings that cannot collide with another app's and that match what the rest of the app expects.

Right now Constants defines FIRST_FIX, GPS_GREEN, GPS_YELLOW, REFRESH_UI and STOP_SESSION as "org.example.pedalo." plus the constant name. That prefix is an example namespace, not one the app owns. PedaloActivity is gaining a SessionReceiver and an IntentFilter for session events sent from LocationService, so these strings become the contract between service and screen. I am keeping the suffixes and changing only the prefix to "de.roeehler.pedalo.". Anything that refers to the constants by name picks up the new value without further edits. Anything that spells the literal string out, such as an intent filter in the manifest or a hard-coded action in a test, would silently stop matching, so I need to search for the old prefix.

GPS_RED and the zoom-controls validation broadcast sit in the same block. I still need to check their values so the whole set shares one prefix; a mix would be confusing and easy to get wrong. The new PedaloSessionTest runs the started LocationService under Robolectric against the activity. It should pin down that a first fix, a signal colour change and a stop broadcast sent by the service actually reach the screen through these actions.